The icon buttons in the thought page toolbar and tag-search area (add, tag-panel toggle, and the sheet toggle that depends on whether the keyboard is visible) go through an unclear helper, `K.q3.f`, and not through Material 3's icon button. Its argument list does not line up with the changed and default flags that each call passes. I want these buttons to call the standard Material 3 icon button directly, with each argument in its proper slot. That makes the code readable, and keeps clicks, sizing and content working as the library expects.

Today each of the three buttons is built by `K.q3.f(onClick, modifier, enabled, null, content, composer, changed, defaults)`. The add button has no modifier. The toggle button is sized with `d_2.m(companion, 44)` and the sheet button with `d_2.q(42)`. The flag values look off against that call shape. The changed value 196608 (0x30000), and the 196656 used where a modifier is passed, probably mark stability for the sixth parameter, index 5. The default masks 30 and 28 cover indices 1 to 4 and 2 to 4, which would include the content lambda at index 4 in the current call. With `IconButtonKt.IconButton` the signature has one more nullable slot before the content lambda, so content sits at index 5. The existing flags then probably match as they are, and I leave the numbers unchanged.

I call `IconButton` directly and do not keep the helper or wrap it, because the goal is for the call sites to read as the library API. The same move is going on elsewhere. `ListRowContent`, `ThoughtCardContent` and `PanelContentLambda` switch their icon buttons to `IconButton` with the extra null slot, and `ThoughtCardContent` also moves to `ButtonKt.Button`. In this file I add the import and pass `null` in the new slot at each site. Where the content is a `ComposableLambda` from `rememberComposableLambda` or `TagSearchSingletons.lambda4`, I cast to `Function2` where the compiler wants it. The sheet toggle's lambda probably works without the cast. Click handlers, modifiers and the surrounding replace groups and `endNode` calls stay as they are.

A UI test should check three things. Tapping the add, toggle and sheet buttons fires their remembered callbacks. The toggle and sheet buttons keep their 44 and 42 sizing. The sheet icon still follows `imeVisible`.